The sticker animation-edit fragment, which lets users pick a sticker's scale type and play mode, sits on a base class named only `m` from `b.l.b`. Its lifecycle overrides have names like `g0`, `k0`, `n0`, `q0` and `v0`, which say nothing about when they run. It also uses a display helper from `common.lib.base.util`. That makes the fragment hard to read and easy to break, and it drifts from the sibling sticker fragments moving off the same base. It should be an ordinary AndroidX fragment with recognisable lifecycle callbacks and the shared dp helper, and behave exactly as it does now.

Right now `AnimationEditFragment` extends `m` and overrides five single-letter methods. From their bodies I can tell what each one does. `k0(Context)` stores the context and casts it to `VideoEditActivity`. `n0(Bundle)` only calls super. `q0(inflater, container, savedInstanceState)` inflates the layout with a null parent and returns the root view. `g0(Bundle)` looks up `iv_restore`, `iv_full`, `iv_center` and the other views on `rootView`. The comment in `g0` already says `rootView` is set in `q0`, so `g0` must run after it. Finally, `v0(boolean)` re-syncs the UI from the player's `BubbleView` state when the flag is false.

These map onto the standard `Fragment` callbacks: `onAttach`, `onCreate`, `onCreateView` and `onActivityCreated`, with `v0` becoming `onHiddenChanged`. The sibling fragments are being moved onto `androidx.fragment.app.Fragment` in the same way. `StickerEditFragment`, `StickerAnimationFragment` and `RemoveBgFragment` all drop `m` and switch to named callbacks. So the least surprising path is to do the same here: swap the import and superclass, and rename each override in place.

I could keep `m` and just add comments explaining what each letter means. That leaves the fragment tied to a base the other fragments are leaving, and readers would still have to trust the comments over the names. Renaming the overrides also lets the framework enforce the lifecycle contract, rather than us relying on a mapping nobody can check at a glance.

The display helper changes in the same pass. `DisplayUtil.dpToPx(15)` becomes `DisplayUtilKt.dp(15)` from `app.util.common`, which is the helper the neighbouring fragments now use. Both calls here discard their result, as the existing comment notes, so swapping them cannot affect layout. I'm keeping them and their comment rather than deleting them, so this stays a pure migration.

The comment about `rootView` needs to name `onCreateView` instead of `q0`, or it will point at a method that no longer exists.

A few things need care. `onCreate` and `onAttach` must still call super, and `onAttach` must still cast to `VideoEditActivity`. The override that replaces `v0` keeps its `isVisibleToUser` parameter name and its `!isVisibleToUser` check. I want to confirm that the flag the framework passes to `onHiddenChanged` means the same thing the old `v0` argument did, since the body keys off it.

A test should cover two things. First, attaching to a `VideoEditActivity` and creating the view should leave every button bound and non-null by the time `onActivityCreated` finishes. Second, toggling visibility should re-sync the UI from the `BubbleView` player exactly when it did before.